Some actor and script code that uses the vector class cannot compile against it. That code writes a single component by index, spells addition differently, and expects a clone that returns the vector type itself. Vector2 should support these forms too, and its existing behaviour must not change.

Today Vector2 offers only read access by index through its indexed getter, plus getX, an add that returns a new vector, and copy, which builds one through the copy constructor. Callers that write `v.set(i, value)`, call `plus`, or call `clone()` and expect a Vector2 back have nothing to bind to. The new math typealias that points at geom.Vector2 suggests more callers will reach this class under another package name, so the class has to carry those spellings itself.

I add plus and clone as thin delegates to add and copy. That keeps one real implementation of each, and both keep returning fresh instances, so nothing gets mutated. clone overrides Object's method with a covariant return type. Probably Vector2 does not implement Cloneable, and that does not matter because super.clone is never called. set writes straight into the backing array. An index other than 0 or 1 will throw, the same as the getter does. A test should check that set changes only the given component, that plus matches add and leaves both operands unchanged, and that clone returns an equal but separate instance.